ShellJobsTest does not behave like a run of real app processes. State set up by one test leaks into the next through SPUtil's stored editor. The background-push test also does not say what task state the app has while it is in the back. Each test should begin clean, and the push test should model an app whose task still holds its screens.

Right now the @Before method signedOut only clears the user info through SgkUserInfoUtil.clear, resets server.signedInUid and sets CrafterApplication.isbg to false. SPUtil holds a static field named editor that stays bound to the first Context it saw. Under Robolectric every test gets a fresh application, but that static editor lives on. Writes made through SPUtil in a later test probably land in an earlier test's preferences. I could change SPUtil itself, but that alters production code for a test concern. Instead I reset the private static editor field to null by reflection before clearing. That means signedOut has to declare throws Exception.

For pushInTheBackPostsANotificationThatOpensTheTransferAndThenTheTarget, isbg is already true. The app probably also looks at the running tasks when it decides what a background push should open. The ActivityManager shadow returns no tasks unless I set some. So I give it one RunningTaskInfo with numActivities of 3, meaning the task still holds screens. The test should still check that the posted notification opens the transfer screen and then the target.